The JSON helpers under the old com.obdario.api.request.json package are being retired and their callers moved onto a shared utility. The timed user-list task still depends on the old parser. It should use the shared one and return the same cursor and list as it does today.

Today, when the response succeeds with code 200 and non-null data, the task parses response.data with JsonParseUtil.parseJson(response.data, true). It reads "time" from that object with optString to get backTime. It then hands the same body text to ServerInfoParser.parseFollowers for the list. Two other callers are dropping imports from com.obdario.api.request.json in favour of a shared JsonUtils. As long as this class imports JsonParseUtil, the old package cannot go. So the fix is to swap the import and the single call to com.obdario.json.JsonUtils.parseJson with the same arguments. I leave the cursor and list logic alone.

That package is not the com.obdario.common.util one the other callers now use. I still need to confirm it exists and offers parseJson(String, boolean). The boolean must mean the same thing it did before. Null handling must match too: if the new parser can return null on bad input, the optString call would throw where the old one may not have. Any other users of JsonParseUtil probably need the same move. A test should feed a 200 body with a "time" field and a follower array, then check that backTime and the parsed list are unchanged.